The top bar's back button and title have no view IDs, so screens and tests can't find them. Calling resetState also hides the back button, which undoes buttons a screen like add-card set up beforehand. Screens should keep their back button and be testable.

Right now TopBarView creates its backButton and titleView in code without assigning IDs. Because of that, nothing outside the class can look them up by findViewById. A test of a screen that uses the bar, such as an About screen, can't check the title text or click back. So I'm giving each child an ID resource, top_bar_back and top_bar_title, and those IDs need to be declared in the resources. I'm assigning the IDs rather than adding getters because tests and activities can then use the ordinary findViewById path.

resetState currently sets backVisible to false along with clearing the backgrounds. The add-card screen sets its buttons before calling resetState, so that call wipes them out. I'll have resetState only restore the transparent backgrounds and leave the title and button visibility alone, and I'll update the doc comment to match. Any other caller that relied on resetState to hide the back button probably needs a look. A test should find the title by ID and check its text, then click back and confirm the activity is finishing.